The Dagger factory for CalculateVWAP keeps its levels provider in a mutable field that nothing ever assigns, and it offers no way to build it from a provider. Any caller gets a factory whose get() fails. It should be constructible with its dependency, like other generated factories.

Right now CalculateVWAP_Factory declares a non-final Provider<CalculateVWAPByIteratingLevels> field and has no constructor that sets it. The static newInstance helper works, but get() reads a field that is never assigned, so it would probably throw a null pointer exception. There is also no static entry point the component can use to wire the factory. The same gap shows up in CreateVWAP_Factory, GetTimeEveryMinute_Factory, PremiumUseCase_Factory and the two ETF mapper factories. The Kotlin classes CalculateVWAP and CalculateVWAPByIteratingLevels also lack @Inject constructors, so the graph can't reach them at all.

I'll make the field final, add a constructor that takes the provider, and add a static create(Provider) that calls it. That matches the usual generated-factory shape, so the component code can call it directly. I'm not adding setter-style injection, because that would keep the partly-built state. Both Kotlin constructors need @Inject. A test should pin down that create(provider).get() returns a CalculateVWAP built from the provider's value and no longer fails.